CustomizationAppModule implements a Realm proxy interface under an unclear short name, k4_2. This name does not line up with how the generated proxy refers to the model's accessors. The model should implement the interface the Realm proxy for this class actually uses, so the model and its proxy agree and the module builds cleanly.

Right now the model imports io.realm.k4_2 and declares that it implements it. The proxy class, CustomizationAppModuleRealmProxy, is being moved to readable Realm names, such as realm$injectObjectContext, realmGet$proxyState and getObjectSchemaInfo. Its implements clause is changing to com_mivarel_modules_realm_schema_CustomizationAppModuleRealmProxyInterface, which declares the realmGet$/realmSet$ pairs for id, companyId, appModulesId, displayName, remark and selectedUserType.

The model has to implement that same interface. Otherwise the proxy, which extends the model, would be bound to a different contract. Realm's accessor rewriting also expects the model's realmGet$ and realmSet$ methods to come from this interface. I keep the change to the import and the implements clause. The @RealmClass table name TABLE_CUSTOMIZATION_APP_MODULE stays as it is, because the proxy's column info looks it up by that name.

Sibling models such as BagParcel, BagParcelFilter, DataStoreMaster and Draft get the same treatment. A build that compiles the model together with its proxy, plus a round trip that writes and reads each field, should pin this down.